Notification ids are passed around as bare integers: 0 for a picked vehicle, 9 for reloading the vehicle, 4 for a scanned QR code, and others. This makes senders and listeners hard to read and easy to mismatch. Every sender and listener should refer to each notification by a meaningful name.

In OffStreetPayForParkingFragment, onNotification switches on raw ids. Branch 0 casts the data to a nullable IdentifiedVehicle. Branch 9 relaunches arriveWithVehicle under ProgressBarJobUtils in lifecycleScope. Nothing ties those numbers to the places that send them, so a typo or reused id would fail silently. I'll give each id a named constant on NotificationCenter and refer to it at every call site. That keeps the existing int-based notify and onNotification contract, which is less disruptive than moving everything to a sealed type or an enum. Branch 0 becomes ON_VEHICLE_PICK. Branch 9 becomes ON_ADD_ONS_APPLIED, even though the comment there talks about reloading the vehicle.

The new constants must keep exactly the old numeric values, or listeners stop matching. Since these are when branches, the values probably need to be compile-time constants. Every other sender and listener needs the same treatment: the QR scanner, the pickers, the confirmations and FineSearchFragment. The literal 5 still left in the stop-confirmation fragments deserves a look. A test should pin each constant to its former integer.